When a game starts email login (login type 3), the login container comes up on the phone-number page, and no email registration or sign-in screen ever appears, so email accounts have no way in. Email login should open its registration screens over that page so players can register or sign in by email.

Right now, in the branch of LoginViewManager that builds the phone-number view, privacyVisible and baseVisible are set to 0 and view comes from createPhoneNumberView(data). That branch appears to handle type 3 as well as the phone types, so email login falls onto the plain phone page and nothing email-specific follows. I won't write a separate email page or a new view type. Instead, I keep the phone page as the base view and, when type == 3, open EmailRegisteredDialog on containerActivity right after the view is created. The email screens are dialogs, so they sit over the page, and closing them presumably drops the player back onto a working phone login.

Other types stay as they are. The dialog class and its import need to exist, and the dialogs probably chain on to the code and verified screens. A test should start doLogin with the email type and check that the latest dialog is the email one, then drive it through to OnLoginSuccess.